The web view screen no longer builds. Several shared helpers it depends on now expose different parameter names, and in one case a different accessor: the view model's game-URL loader, the page bundles, the exit-animation helper, the control-bar theme, the double-button dialog, the analytics truncation helper and the image loader. The screen still calls them with the old names, so the module fails to compile. The screen should compile against these helpers as they stand now and behave exactly as before. The same value must still reach each parameter, with no change to navigation, dialogs, analytics or icons.

This fragment calls these collaborators with named arguments. It asks `viewModel.loadAlGameUrl` for `mUrl`, `mCampaign`, `mClient` and `mMemberId`. It builds a `K11ExpAppBundle` with `path` and an `AnyPageAppBundle` with `mallCode` and `mallFrontBundle`. It passes `navigationEnterStyle` to `navigateExitAnimation`, `bgColor` to the control-bar theme, `topButtonText`/`onTopButtonClicked` and the bottom equivalents to the error dialog, `input` to `AnalyticsTracker.truncateValue` and `imageYttFile` to `loadImage`. It also reads `WebViewFragmentArgument.kdTopUpInstance` as a property. Those declarations have probably moved to new parameter names, and the top-up preset is now a function. Because the arguments are named, every stale name is a compile error, not a silent mismatch. So the fix is to rename at each call site.

The new names I plan to use are `url`, `campaignId`, `gameClientId`, `gameMemberId`, `pathToPage`, `toMallCode`, `pageFromBundle`, `endStyle`, `colorBg`, `primaryButtonText`, `negativeButtonText`, `primaryButtonAction`, `negativeButtonAction`, `value`, `imageAsset` and `getKdTopUpInstance()`. Before relying on each one I still need to check it against its declaration. The dialog names match what another fragment now passes to `showDoubleButtonDialog`, which is reassuring. The `alGameUrl`-style fields I read from `fragmentArgument` are also what `ALPrivilegeDetailFragment` now sets when it builds the argument, so those reads stay as they are.

I could rename the declarations back to the old names, but other callers have already moved to the new ones, so that would just push the breakage elsewhere. I could switch to positional arguments, but that would bind values by order. For lookalike pairs such as the primary and negative button text and actions, a reordered signature could then swap behaviour without a compile error. Keeping named arguments with the current names preserves the guard the compiler gives today.

The values themselves must not move. The retry action still loads `ssoUrl` through the view model, or falls back to `binding.webview.loadUrl(viewModel.requestedUrl.value ?: "")`. The close action still finishes the activity and passes `fragmentArg.navigationEnterStyle` to the exit animation. The path for `K11ExpAppBundle` still comes from the same `StringBuilder` expression. For the top-up route, `getKdTopUpInstance()` probably returns a fresh value each time rather than a shared one. Calling `.copy(isAuctionScreen = true)` on it keeps the same result either way, because `copy` never mutated the original. The back and forward icons still choose the enable or disable resource based on `canGoBack` and `canGoForward` inside the existing try/catch.

There are three call sites of the exit animation, one in the page-load path, one in the error dialog and one in the JavaScript bridge. All three need the same rename, or the file still fails. The two icon updates share the `imageAsset` rename. Other screens that call these shared helpers need the same treatment. The visible ones already follow the new names, and the remaining modules still need a look.

A test should confirm that the module compiles. Beyond that, it should pin the behaviour the renames could disturb. Opening the top-up page from the auction route should produce an argument with `isAuctionScreen` true and request code 12001. The error dialog should show the retry text on the primary button and the close text on the negative one, and each button should fire its own action. Closing should apply the navigation enter style from the fragment argument. The analytics `content_title` should still be the truncated `firebaseContentTitle`.